On the leave management screen, when a page request returns nothing (null or an empty list), the "没有更多数据了" toast appears but the pull-to-refresh spinner keeps going until the completion action runs, or indefinitely. An empty result should end the refresh right away.

In the success callback of LeaveManagePresenter, the progress dialog is closed first. Then a null or empty leaveEntities shows the "没有更多数据了" toast and returns early, so the current list is left as it is. That early return skips whatever later in the callback stops the refresh. The comment says the loading indicator is then stopped only by the completion action, so on an empty page the refresh state depends on that callback firing. It probably lingers, especially when onComplete is never reached.

The smallest fix is to call getView().setRefreshing() inside the empty branch, before the return. The early return, the toast and the untouched list all stay as they are, and only the comment needs updating. I assume setRefreshing on LeaveMangeFragment stops the spinner rather than starting it; I still need to confirm that, and whether calling it again from the completion action is harmless. A test should feed an empty page and a null page and assert the toast shows, the refresh ends and the list is unchanged.